SearchInfo catches only specific checked exceptions in a few places: DfException when turning a smartlist definition into a string, IOException when discarding unpersisted query changes, and SAXException when building XML debug info. Any other failure escapes unhandled or without the intended message or cleanup. Each of these handlers should catch every failure from its operation, so the failure gets the same treatment.

Each of the three spots has a try with several catch clauses. When a smartlist definition (saved search) is turned into a string, DfException is wrapped in WrapperRuntimeException with the message "Impossible to get a smartlist definition (saved search) as string." When m_strQueryDef is reset, IOException just nulls the field to forget unpersisted changes. When XML debug info is built, SAXException is wrapped with "Impossible to generate XML debug info on the search." The code in these try blocks probably calls into configuration or DOM code that can fail in other ways, for example with unchecked exceptions. Those currently skip the cleanup or the wrapping. SearchInitManager needs the same kind of fix.

I will widen the last catch in each chain to Exception rather than add more specific types. That way every failure gets the same message or the same reset. The earlier, narrower catches stay first, so ordering still compiles. A RuntimeException, including one that is already a WrapperRuntimeException, now gets wrapped again, which is acceptable. Tests should throw a runtime exception inside each try. They should check that the first and third methods rethrow WrapperRuntimeException with the original as cause, and that the second leaves m_strQueryDef null.